Every list screen built on BaseListAct has to override three near-identical abstract methods just to supply its title, request URL and callback id. That boilerplate is repeated across the zixun, product, business and search lists. The fixed settings of each screen should be declared once, in one place, while the search screen can still add the user's query to its URL at request time.

Right now BaseListAct's onCreate calls three abstract hooks: getTitleId for the title text, and getUrl plus getCallBackId for the NetWorkUtils.requestDoGet call. Every subclass overrides all three, and each override except SearchAct's getUrl only returns a constant. I'd rather the base class take these three values through a protected constructor and store them in fields. onCreate can then read titleId and callBackId directly. I'll keep getUrl as a protected, non-abstract method that returns the stored url, because SearchAct still needs a dynamic part. Its query comes from getIntent(), and that isn't available while the constructor runs.

Activities are created by the framework through a no-arg constructor. So ProductListAct, BusinessListAct and ZiXunListAct each need a public no-arg constructor that forwards their constants to the base. ZiXunListAct also needs a protected three-argument constructor so that SearchAct, which extends it, can pass its own title, search-URL prefix and callback id. SearchAct then overrides getUrl to append the encoded "q" extra to super.getUrl(). A test should confirm that each screen shows the right title and requests the right URL with the right callback id. It should also confirm that the search URL ends with the encoded query.